ServiceDetailsViewModel is hard to read and maintain. Its live data, its disposable container and its reactive chains use unclear names such as o_2, h.a.q.a, single-letter calls like .c, .k and .i, and Schedulers.b(). Its LiveDataExtensions import also points at a package the presentation module's other view models no longer use. The class should use the ordinary AndroidX LiveData and RxJava 2 names, like its sibling view models, so it builds against the shared helpers and can be understood. Loading, the description HTML, the cart update and navigation must behave exactly as before.

Today the view model holds an o_2 for serviceLiveData and an h.a.q.a for disposables. loadService hands the use-case chain to disposables.c, and the chain is built from .c, .k(Schedulers.b()), .f(ServiceDetailsItemMapper.INSTANCE) and .i. buildDescriptionHtml calls j.n0.k_2.z twice. The checkout path builds its cart with j.d0.k_2.b and chains .k, .g and .i. The names are unclear, but each call's role follows from its arguments and its place in the chain. The one that takes a Consumer of the disposable and calls setLoading is doOnSubscribe. The ones taking a scheduler are subscribeOn and observeOn. The one taking the mapper is map, and the one taking result consumers is subscribe. So o_2 is MutableLiveData, h.a.q.a is CompositeDisposable, h.a.q.b is Disposable, and .c and .f on the container are add and dispose.

The approach is to write the class in the standard vocabulary and keep its logic unchanged. The alternative would be to keep the odd names working through aliases or thin wrappers. That keeps the unreadable code and hides a dependency on names nothing else should rely on, so I am not doing it. The neighbouring view models, the reservation, service menu and category ones, are getting the same treatment, and consistency across them matters more than a local shim.

The HTML builder must stay byte-for-byte the same. The z calls take a string, "\n", "<br>" and false, which matches Kotlin's StringsKt.replace with ignoreCase false. The short text is still wrapped in the h6 with id descriptionShort before the newline replacement, so the #descriptionShort style still applies, and "a\nb" still becomes "a<br>b". The single-argument b call that wraps the mapped service becomes CollectionsKt.listOf. That is a one-element list, so the isEmpty check that follows still sees a non-empty list.

For loadService I keep the order of the operators: doOnSubscribe sets loading, subscribeOn(Schedulers.io()), map through ServiceDetailsItemMapper, then subscribe with the success and error consumers. The success branch still calls checkNotNullExpressionValue before setSuccess, and the error branch still passes a message that may be null. This chain has no observeOn. Since the success and error consumers write to serviceLiveData, I want to check how LiveDataExtensions sets values from a background thread. The cart update keeps subscribeOn io and observeOn the main thread. It still navigates to checkout with serviceItem.getId() only after updateCart emits, and a failure still leaves the user on the screen. onCleared calls dispose on the container before super.onCleared(). dispose rather than clear is right here, because the view model is finished at that point.

Beyond the type swaps, the imports need attention. MutableLiveData replaces the o_2 import. CompositeDisposable and Disposable are imported from io.reactivex.disposables. LiveDataExtensions now comes from uno.intersoft.presentation.extensions, the package the sibling view models also use, while the BaseViewModel import stays in base. I should confirm that setLoading, setSuccess and setError exist with these signatures in that package. I should also check whether any other caller still refers to getServiceLiveData as the old type.

A test should pin down that buildDescriptionHtml produces the h6-wrapped short text and turns newlines in both parts into <br>. It should check that loadService emits loading and then success with the mapped item, and an error resource when the use case fails. For the checkout path it should show that a logged-in user's item gets quantity 1, that updateCart receives a single-element list under the item's id, and that navigation happens only after the emission. Finally, onCleared should dispose any pending subscriptions.